The content screen's binding types its included toolbar field as its own dedicated IncludedLayoutBinding, separate from the shared binding type other code relies on. The toolbar should be exposed through the common binding type instead, so that callers all work with one type and stay consistent.

Right now AbstractContentBinding declares includedToolbar as an IncludedLayoutBinding and takes that type in its constructor. ContentBinding fills the argument by calling IncludedLayoutBinding.bind on bindings[2], or passes null when that slot holds no view. I want the field, the constructor parameter and that bind call to switch to ViewBindingHelper so the toolbar reference uses the shared type. A cast or a thin wrapper would leave two competing types for the same view, so I'm changing the declared type itself.

The null check on bindings[2] stays as it is, so includedToolbar can still be null when the include is missing. The VIEW_INDEXES ordering and the other casts are not affected. Anything that reads includedToolbar and depends on members specific to IncludedLayoutBinding probably needs a look, and I need to confirm that ViewBindingHelper.bind accepts a View. A test should check that includedToolbar is non-null when the toolbar view exists and null when it does not.